Closing the destination in FileUtils.copyStream can fail, for example when the final flush of the copied data fails. Today that failure is only logged and the caller is told the copy succeeded. A failed close of the destination should reach the caller as an exception, so an incomplete copy is never reported as done.

Right now copyStream closes both streams inside one try in the finally block. That catch logs through AppLog.logErrorWithThrowable and swallows every exception. The trouble is that closing the destination is often where buffered bytes actually get written out. An IOException there means the copy is probably incomplete, yet the method returns normally. There is a second problem: if inputStream.close() throws, the destination is never closed.

I want to keep the input close guarded and logged, since a failure to close the source says nothing about whether the data arrived. Then I'll call destinationStream.close() unguarded after that try/catch. Its IOException fits the method's throws clause, and the destination now gets closed even when the source close fails.

One edge case is a copy that already threw inside the try. If the destination close then also throws, Java's finally semantics make the close exception replace the original one. That is acceptable, but worth knowing.

The Javadoc needs to say that a close failure is thrown. Callers probably need a look, in case any rely on the method never failing at close. A test should use a destination whose close throws and check that copyStream propagates it. A second test should use a source whose close throws and check that the destination is still closed and no exception escapes.